The game-list endpoint in the service interface still types its response with the old `zallavan` detail class, but that feature has been renamed to "child game". The interface should use the child-game naming so it keeps compiling and stays consistent with the renamed package.

Right now `KzService.getGameList`, which posts to "/api/get-game-list" with a `gpid` field, is a suspend-style method. Its Continuation is typed with `KzResponse<ZallaVanDetailResponse>`, imported from `zallavan.response`. The feature is moving to a `childgame` package, and other DAOs are already appearing under `app.childgame.dao`. So this reference has to follow the detail response class to its new name, `childgame.response.ChildGameDetailResponse`. Otherwise the interface points at a class that no longer exists under the old name.

I'm only swapping the import and the generic type argument. The endpoint path, field name and return shape stay the same, so the wire contract is unchanged. I'm not adding a type alias or keeping the old class around, because a clean rename avoids having two names for the same payload. The callers of `getGameList` probably need updating to the new type as well, and I still need to check them. A test should confirm that the game-list response still deserializes into the renamed class with the same fields.